When a single location request times out or the caller unsubscribes early, the listener handed to the LocationManager is never removed. It stays registered, which can hold references and deliver late callbacks into a finished stream. The listener should be unregistered whenever the subscription ends, so an abandoned request leaves nothing behind in the location system.

Right now locationWrapper builds an Observable with fromEmitter and passes an anonymous AbstractLocationListener straight into locationManager.requestSingleUpdate with a null looper. Normally the listener fires once and the request ends. If the 2500 ms timeout triggers first, though, the upstream is cancelled and nothing tells the LocationManager, so the listener stays registered. The same happens on an early unsubscribe. A disabled provider goes through onProviderDisabled into emitter.onError, and the listener probably stays registered in that case too.

The fix is to keep the listener in a local val and call emitter.setCancellation with locationManager.removeUpdates(listener) before calling requestSingleUpdate. Registering the cancellation first means an unsubscribe that arrives right away still cleans up. Because of the null looper, cancellation should run on the main thread; whether unsubscribeOn is needed is worth checking. A test should check that removeUpdates is called with the same listener on timeout, on unsubscribe, and after a normal fix.